The light subgroup management screen cannot be read or maintained in its current form. Its calls into the list adapter, the RecyclerView and the event bus use short, unclear method names such as i0, J, D0, J0, y0, l, C1 and c().p. It also still calls the MQTT request and error-message helper classes by names the rest of the app is dropping. The screen should use the real, named library methods and the app's current helper classes, the same as the sibling management screens. It must keep working exactly as before: loading, adding, modifying and deleting subgroups, the empty state and scroll-to-top.

Today this activity lists light subgroups with a quick-adapter subclass. It wires delete and modify buttons through an item-child click listener and shows an empty-layout placeholder. It registers with the event bus in onStart and unregisters in onStop, and scrolls the list to the top when the title bar is tapped. All of that goes through calls like adapter.i0(position), subgroupAdapter.J(...), D0(...), J0(true), y0(...), l(), EventBus.c().p(this)/r(this) and recyclerView.C1(0). The adapter override is named R. The names are unclear, and nobody can tell from them what each call does. The sync, add, modify and delete requests go through MqttCenterRequests, and the sync error text through ErrorMessages.

The reason for the change is consistency across the project. The device management, curtain subgroup and voice device screens are moving to the plain library vocabulary: getItem, addChildClickViewIds, setOnItemChildClickListener, setUseEmpty, setEmptyView, notifyDataSetChanged, EventBus.getDefault().register/unregister, smoothScrollToPosition and a convert override. They also move to DeviceUpdateApi and StringResUtil as the request and string helpers. If this screen keeps the old names, it no longer matches the helpers and library types the others are built against.

I map each call one to one and don't restructure anything. The sibling screens already do the same mapping, and it keeps the behaviour identical. i0 becomes getItem, J registers the delete and modify child views, and D0 sets the child-click listener. J0(true) turns on the empty view and y0 supplies item_no_data as that view. l() becomes the full data-set refresh, and C1(0) becomes the smooth scroll to position 0. The request helpers keep their method names (updateSubgroup, querySubgroup, syncPlaceInfo, editSubgroup) and their -1 failure contract, so the existing checks on addRequestId, deleteRequestId, modifyRequestId and queryRequestId stay as they are. I'm not rewriting the adapter's convert body beyond its name. It still calls j0(subgroupBean) and g(), whose meaning is unclear, and they probably need their own pass later.

The order of operations matters in the adapter setup. The child-click ids and the listener are set before setAdapter. Empty-view use is switched on and the layout set right after, as now. The else branch only refreshes an adapter that already exists, so the first load and later reloads keep their separate paths. Registration stays paired in onStart and onStop so events are not delivered to a stopped activity. Whether loadSubgroups fires before or after registration does not change, since refreshList and loadSubgroups still follow register.

Some things still need a check. The import block must bring in the greenrobot EventBus and Subscribe annotation and the library's BaseQuickAdapter, as the curtain screen now does. I also need to confirm that DeviceUpdateApi and StringResUtil expose the same static methods and signatures the old helpers had. MqttResponseParser is already imported here and stays. The other screens that still reference MqttCenterRequests or ErrorMessages have to move in the same pass, or the build will break.

A test should pin down a few things. The screen compiles and starts without crashing. It registers for events on start and unregisters on stop. Tapping delete or modify on a row resolves the correct SubgroupBean by position. With no subgroups, the no-data layout shows. A -1 from syncPlaceInfo brings up the retry sync dialog with the expected message, and a title-bar tap scrolls back to the first row.